The view-binding classes look up their views through a cryptically named helper, Utils.d, which makes the binding code hard to read and hard to map to the binding library's documented behavior. The binding calls should use the library's descriptive, documented method name so that what each call does is obvious.

In SearchSuggestionAdapter$SearchListHolder_ViewBinding, the constructor fills searchResultMdnText (an MVBTextView) and searchListUserName (a TextView) by calling Utils.d with the source view, the resource id, a "field '…'" description and the expected class. From those arguments, d probably looks up a required view and casts it to the given type, but the name itself says nothing. Utils.findRequiredViewAsType takes the same four arguments and states that intent, so I swap the call and keep the ids, description strings and classes exactly as they are. Lookup and cast behavior should not change.

The same rename applies to the sibling binding classes: BravaNoLandingAdapter, the DPCartDeviceListAdapter holders, StoreLocatorLandingBottomSheetAdapter and FragmentMenuSettingTermAndConditionsScreen. Untyped lookups already use findRequiredView and stay as they are. Utils.a is also unclear, but it takes a view rather than source, so it is a different call and I leave it alone here. A test should inflate each holder's layout, check that every field is bound to a view of the right type, and check that a missing id still fails with the field description.